The word-card board currently draws the player's hand, the melds and the last discard as text names rather than card faces. The cards should be drawn as their actual faces. The records test that reads the shown hand still expects names along the bottom, so it has to check for the drawn faces instead.

The helper shownHand in this test walks board.game.handOf(Seat.HUMAN) and builds a list of HandScorer.tileName strings for the cards. It then checks that the list appears as a contiguous sublist of drawnTexts(board). That check only holds while the board writes each card's name as text. The board is moving to the card renderer for the hand, the melds and the middle discard, so those names will no longer be drawn as text and the check would fail.

For each card in the hand, I'll reuse WordCardsJobsTest.drawsFace(board, index) with the card's position. That way both tests agree on what "drawn as a face" means, instead of this file keeping its own pixel logic. The failure message is the card's value. I'll keep asserting that the hand is non-empty, since the old check did too. Once that is done, the HandScorer import is unused and can go. I'm less sure about drawnTexts and Collections: they may still be used elsewhere in the file, so I need to look before removing them.